The app's request code builds its Retrofit adapters from Gson converters kept in its own `app.data.remote.screen.converter` package, which duplicates what the shared client core already offers. Every call site should use the client core's API converters instead, so response parsing is defined in one place.

Today `ProjectRepository.createRestAdapter` hands `RestAdapterProvider.get` a `new ProjectGsonConverter(context)` imported from the app's local converter package. The same pattern appears across the app: `RestAdapterEmitter`, `MainActivity` (project, invitation and organization lists), `AccountRepository`, `TransitionUpdater`, `TransitionManager` and the screen-rename binding each build an adapter from a locally defined Gson converter. I want them all to use the converters in `app.client.core.data.repository.api.converter`. Since each call site constructs its own converter instance, this is an import-and-type swap at each site; the context argument is passed exactly as before.

In this file I only drop the old import, add the core `ProjectConverter` import, and change the constructor call. The core project converter probably needs to take a `Context` the same way the old one did. It should also parse project JSON identically to the old converter, and I still need to check that.

A test should build the adapter through `createRestAdapter` and confirm that a project list response still deserializes with the fields unchanged. After that, the local converter classes can probably be deleted once nothing else references them.